The rsa-oaep-mgf1p key transport does not work. The cipher transformation it asks for is not one that standard JCE providers know, so getting the engine can fail. Any xenc:OAEPparams in the EncryptionMethod are read and then thrown away. Keys should wrap and unwrap with standard providers, and given OAEP parameters should be used, so that we interoperate with other XML Encryption implementations.

The RSAOAEP engine asks for the transformation "RSA/ECB/OAEP". The standard JCE padding name is "OAEPPadding", so the lookup probably fails with a NoSuchPadding or NoSuchAlgorithm error before anything runs. In the init path, when an OAEPParams object is present, the code calls op.getParameters() and discards the result. The encoding parameters never reach the Cipher. I fix the transformation string first. Then I build an OAEPParameterSpec and assign it to params. I use SHA-1 as the digest and MGF1 with MGF1ParameterSpec.SHA1, because the mgf1p URI names that pairing. The OAEPparams bytes go in through PSource.PSpecified.

I still need to check that params is the spec actually handed to the Cipher's init. When no OAEPparams element exists, params keeps its earlier value and the provider falls back to its own OAEP defaults. A test should round-trip wrap and unwrap through rsa-oaep-mgf1p, both with and without an OAEPparams element. It should also show that a mismatched label makes unwrapping fail.